Several local variable and parameter names in the replacement-strategy and configuration-machine code are cryptic or misspelled. The OPT strategy's constructor flag is called `visua`, and its binary-search variables are `a` and `a_conv`. The LRU-K loop tracks a minimum in a variable named `total_max`, and the hit-rate bar helpers use `hitt_rate`. These names hide intent and mislead readers. I want them renamed to say what they hold, with no change in behaviour.

In the OPT strategy, `Collections.binarySearch` runs on the ordered access history against `getCounterTotal()`. The raw result goes into `a`, and `a_conv` then does several jobs. A negative result is turned into an insertion point by negating and subtracting one. If that index equals `history.size()`, it becomes `Integer.MAX_VALUE`. Otherwise it becomes the stored time at that index. The value is finally assigned to `my_next_use`. I'll call the raw value `search_result` and the converted one `next_access`. That name fits the final meaning, a time of next use, even though the variable briefly holds an index along the way. I considered splitting the index and the time into separate variables, but that goes beyond a pure rename, so I'll rely on the existing "(the index of the next hit!)" comment. The constructor parameter `visua` becomes `visualizing`, and it is passed on to `super` unchanged.

The same cleanup covers the siblings. LRU-K's `total_max` starts at `Integer.MAX_VALUE`, is compared with `<=`, and keeps the smallest k-th access, so `min_access` is the accurate name. Each `getHitRateLine` fixes `hitt_rate` to `hit_rate`. Every comparison, bound, tie rule and truncation must stay exactly the same. In particular, an exact match from the search still resolves to the current access, and the `<=` tie-break in LRU-K keeps its direction. Existing tests for hit counts and eviction order should pass unmodified. A regression check that OPT evicts a never-reused configuration first would confirm nothing shifted.